Several helpers in the storage service build an object, store it in a local variable, and immediately return that variable. This adds noise and trips the "redundant local variable" lint check. Clean these up so each factory method returns its result directly, with no change in behaviour.

In TXStorageService, the method that builds the TransferManager creates it into a local `transferManager` and returns it on the next line. getCosXmlService does the same with `cosXmlService` after building the config and the MySessionCredentialProvider. Neither local is read again, logged or changed, so it adds nothing. I'll return the constructor expressions directly. The construction order and the arguments stay the same: `cosXmlService` with `transferConfig` in one method, and `mContext`, `cosXmlServiceConfig` and `credentialProvider` in the other. I'll keep the existing Chinese comment about initialising the TransferManager.

I'm making the same kind of cleanup in CacheUtils, CookieUtils, IovImageUtils and SkinManager, so the files read consistently. There are no edge cases: no nulls are checked and no exceptions are caught around these returns. No new test is needed, because behaviour is identical. The existing upload paths that use the TransferManager should still work, and a compile plus lint pass is enough to check it.